The gallery-style banner keeps auto-scrolling after its view leaves the screen, and it does not resume cleanly when the view comes back. When the server config turns auto-scroll off, a scroll that is already queued can still advance the pager. Also, binding a null banner list crashes instead of showing an empty banner. The wanted behaviour has four parts. Auto-scroll pauses while the banner is detached from the window. It resumes on reattach only if the config allows it. A disabled setting is always honoured. A null list yields zero indicators with no crash.

Today bindData reads mConfig.getAutoScroll() and passes autoScroll == 1 directly to autoRefreshBanner, so the decision is never stored. startRefreshBanner only checks isBannerMoved before it posts or clears the delayed message. The handler branch that advances the pager re-posts MSG_CODE_AUTO_SCROLL whenever mHandler is non-null and mBanners.size() > 1. Nothing ties this loop to the view's lifecycle, so the handler keeps firing while the banner is off-window. When the view reattaches, nothing restarts the loop according to the config.

My fix is to keep the config decision in a field, mAutoScrollEnabled, defaulting to true. bindData sets it when autoScroll is non-null, and then calls autoRefreshBanner with it. In the view creation method, next to initListener and configViews, I register a View.OnAttachStateChangeListener. On attach it calls autoRefreshBanner(mAutoScrollEnabled), and on detach it calls autoRefreshBanner(false). I prefer this to pushing pause/resume through the hosting activity or fragment, because the view already knows when it is attached and no caller has to remember to forward lifecycle calls. startRefreshBanner also has to treat !mAutoScrollEnabled the same way it treats isBannerMoved, by removing the message. That way a stray start request cannot restart scrolling the config disabled.

For nulls, the existing comment admits that a null list fails at the size call, and that comment needs updating. I guard mIndicator.setCount with mBanners == null ? 0 : mBanners.size(). The indicator then hides itself through the existing getCount() > 1 check. I add the same null guard to the re-post condition in the handler. I have not changed BannerAdapter. Whether it copes with a null list still needs a look, since bindData passes mBanners to it unchanged.

One edge case: if the config leaves autoScroll null, the field stays true, so attaching starts scrolling by default. That matches the default autoRefreshBanner behaviour as far as I can tell, but it is worth confirming. Tests should check four things. Detaching removes pending MSG_CODE_AUTO_SCROLL messages. Reattaching with autoScroll set to 1 queues scrolling again. Reattaching with 0 does not queue it. bindData(null) sets the indicator count to zero and hides it without throwing.